The image compressor fails in three ways. When decoding fails or memory runs out, it carries on and works with a null bitmap instead of giving up cleanly. It leaves the output file stream open after writing the compressed JPEG. Two images saved within the same second get the same file path, so one overwrites the other. Compression should fail gracefully with a null result, always release the stream, and give every saved image its own file.

Right now the decode block catches OutOfMemoryError and sets scaledBitmap to null, but execution falls through into the scaling and rotation code. BitmapFactory.decodeFile can also return null on its own, for example for an unreadable file, and nothing checks for that. Both cases probably end in a crash further down. I'll return null right after a null decode and inside the OOM catch. Callers will then see null as "compression failed", so I still need to check that they handle a null return. The FileNotFoundException path also just logs and then goes on to build imageUri for a file that was never written. It should return null too. The FileOutputStream is never closed, so I'll close it in a finally block, guard for null, and log any IOException from close.

For naming, the path is built from currentTimeMillis()/1000, so two images in the same second collide. I could switch to milliseconds or a random suffix. Instead I'll keep the seconds-based scheme and step forward one second at a time until new File(file, imageName) doesn't exist, so names keep their current shape. One caveat is that this check-then-use isn't atomic between threads. Tests should cover a corrupt input file returning null, and two back-to-back compressions producing distinct paths with both files kept.